Several Java sources in this Android module, among them LastItemDecoration, VerticaTopItemDecoration, PersonDiscoveryActivity, PersonDiscoveryDetailActivity and GridVideoViewRecyclerView, are indented with two spaces. The rest of the project probably uses four. Reindent these files to four spaces, with eight for continuation lines, so the style is consistent and future diffs stay readable. Behaviour must not change.

LastItemDecoration adds bottom space under the items of the final row. It reads the span count from the layout manager when that is a GridLayoutManager, and uses 1 otherwise. The number of items it pads is given by (count - 1) % spanCount + 1, and it skips NO_POSITION. The logic is correct, but the file uses two-space indentation and two-level continuation indents. That clashes with the four-space convention, and editor auto-formatting will keep creating noisy diffs. I will reindent to four spaces, with eight for the wrapped ternary, and leave every token alone. Only the leading whitespace of each line changes, because the body is reindented.

Since this is a style pass, the same treatment goes to VerticaTopItemDecoration, PersonDiscoveryActivity, PersonDiscoveryDetailActivity, GridVideoViewRecyclerView and the other files that use two spaces. The odd names, such as VerticaTopItemDecoration and personDiscoveryDetailAdapter, stay as they are, because renaming them would go beyond formatting. To verify, I will compare the sources ignoring whitespace, which should show no differences, and confirm the build still passes. Existing decoration behaviour, such as last-row padding in a three-span grid, should stay the same.